The exception-message helper that GameTaskStateManager uses is being consolidated into a shared common helper. The reconnect error log should keep building the same message ("reconnect: reconnectListener exception " plus the exception details) through the consolidated helper, so the class still builds and logs as before.

Today GameTaskStateManager imports ExceptionHelper and calls it in one place. That call is the catch block around the reconnect listener logic, where ExceptionHelper.appendExceptionMessage(e, new StringBuilder("reconnect: reconnectListener exception ")) produces the text passed to Logger4.e. The appendExceptionMessage utility is moving to CommonHelper in the same package. Other files are being renamed alongside this one; for example, TypedDispatcher.formatMessage is becoming concatStringIntStrings. This class has to follow the move, or it stops compiling.

The smallest fix is to swap the import for CommonHelper and call CommonHelper.appendExceptionMessage with the same arguments. I still need to check that CommonHelper's version takes (Exception, StringBuilder) and returns something Logger4.e accepts, the way the old one did. A wrapper that forwards from ExceptionHelper would keep the old name alive, but it would split the API again. Other callers of ExceptionHelper probably need the same swap. A test should confirm that a failure in the reconnect path still logs the same prefix followed by the exception details.